Text colors are picked inconsistently across screens. Some use ThemeColorTokens accessors such as secondaryText, textColor, caption and subtitleColor, and others use DefaultContentColor variants. We want one theme-level notion of default and secondary content color, so text colors stay consistent and can be changed in one place. The empty-search message should use the secondary one.

EmptySearch currently colors its "no results" text with ThemeColorTokens.secondaryText() from the reactions3 package. Across the codebase the same intent is spelled several ways. There are ThemeColorTokens.textColor(), color(), subtitleColor() and caption, and there are DefaultContentColor.current(), textColor() and color() from palette. The cause is that no single theme API exists, so each screen picks whichever token it finds. I'm adding two composable functions in the theme package, defaultContentColor() and secondaryContentColor(), and switching callers to them. I'm not standardizing on one of the existing token objects, because each of them already carries several overlapping accessors.

In this file the only edit is swapping the import and the color argument. The alignment, typography and string resource stay the same. Other search, page, onboarding, consents, maker and blocks files need the same replacement. Secondary-style tokens such as caption and subtitleColor become secondaryContentColor, and primary text becomes defaultContentColor. I should probably check whether ThemeColorTokens and DefaultContentColor still have any users. A screenshot test should confirm the empty-search text renders in the secondary color in both light and dark themes.